The tab activity no longer builds against the reworked view-model and config APIs used across the mini-app container. The tab view model's state update now takes differently named arguments and exposes its refresh flag as a property. The parent view model holds the page orientation in its `title` property. Tab bar item text is fetched without passing the mini app. The tab activity needs to be brought in line so the module compiles again. Showing and hiding the tab bar, with or without animation, tab titles, and orientation selection should all work as before.

The tab activity drives the bottom navigation through `tabViewModel.updateTabBarState`, passing `visible` and `showAnimation` named arguments. When the state is observed, it checks `tabViewModel.isNeedsRefresh()` to decide whether to play the slide-in or slide-out animation. It resolves orientation by calling `parentViewModel.getPageOrientation()` and falls back to the current fragment's page config when that is empty. It sets each menu item's title with `tabBarItem.getText(miniApp)`. None of these signatures match what the collaborating classes now offer. The base activity, for example, already writes the orientation with `parentViewModel.title = orientation`, so the tab activity has to read it back from the same property.

I want the smallest edit that compiles without changing behaviour. That means calling `updateTabBarState(show = ..., needsRefresh = ...)` with the same boolean values as today, and reading `needsRefresh` as a property in both animation branches. Orientation comes from `parentViewModel.title`, and titles come from `getText()`. I could add compatibility shims on the view models to keep the old names, but the sibling classes are moving to property access and the new names. Shims would leave two ways to do the same thing, so I update the call sites instead.

Some behaviour has to hold through the rename. The `animated ?: false` default must still reach the flag that the observer consults, so a null `animated` means no animation. The empty-string fallback for orientation depends on the value written by the base activity, which now goes to `title`. If some other path also writes `title` as an actual page title, the orientation logic would pick that up. That probably needs checking in the parent view model. `getText()` no longer receives the mini app, so I should check that it still produces the localized text it used to. The values each of `setTabBarVisible` and `setTabBarHidden` pass for `show` stay exactly as they are, and that mapping deserves its own look.

A test should show the tab bar with `animated = true` and check that the slide-up animation starts and the view becomes visible when it ends. Hiding with `animated = null` should take effect at once. With `title` set on the parent view model, `requestedOrientation` should follow it. When it is empty, the page config orientation should apply.